The pay-result screen's binding doesn't follow the usual data-binding layout. Its concrete class extends the shared TitleBarInfoBinding, so OrderPayResultActivity has to be typed against that unrelated binding. The screen needs its own abstract binding type for activity_order_pay_result, separate from its concrete implementation, and the mapper should create the implementation.

Today the mapper's LAYOUT_ACTIVITYORDERPAYRESULT case checks the tag "layout/activity_order_pay_result_0" and directly constructs ActivityOrderPayResultBinding. That class is the concrete binding: it maps 11 bindings, sets tags, and forwards its views to TitleBarInfoBinding. As a result, OrderPayResultActivity is declared against TitleBarInfoBinding rather than a type specific to its own layout. I'm turning ActivityOrderPayResultBinding into an abstract ViewDataBinding that holds the ten public view fields, and moving the mapping logic into ActivityOrderPayResultBindingImpl. This matches the base/Impl split the mapper already uses for the surrounding layouts, such as ActivityOrderDetailBindingImpl.

In this file, the import and the constructor call have to switch to the Impl class, because the base class becomes abstract and can no longer be instantiated. The tag check and the exception message stay the same. OrderPayResultActivity's generic type changes to ActivityOrderPayResultBinding. Whether anything else still depends on TitleBarInfoBinding for this screen needs a look. A test should inflate activity_order_pay_result and check two things: that the mapper returns an ActivityOrderPayResultBindingImpl, and that fields like titleBar and labelOne are non-null.